Saving a connection or a credential patches the local catalog with its own hand-written replace-and-append step. Both saves should update the catalog through one shared routine, so they behave the same and stay consistent with what is synced to the server.

Inside `updateCatalogItem`, each save decodes the server payload into `saved`. It gives that a fixed id (`connId` or `credId`) and returns `c` unchanged if decoding fails. On success, it builds a new catalog by filtering out the old entry and appending `saved`. The connection path and the credential path repeat this filter-and-append logic, each against a different list. I want both to go through `MultiModeLambda`, using mode 1 for connections and mode 2 for credentials. Each call gets the id, the repository and `dto`. Its result is cast to `CatalogDto`, because `invoke` returns a general value.

The early return on a failed decode stays, so a bad payload still leaves the catalog untouched. The lambda is handed `dto`, not `saved`. I still need to check that its chosen mode puts the right entry in the right list, and that an edited connection still moves to the end as the comment says. A test should pin down three things: a saved connection reaches the server exactly once, it appears in the catalog, and its conflict is resolved and sent again.